Three methods that load password lists for the current repository (all passwords, top-level passwords, and favourites) name their database cursor `largestArrayCursor`. The name has nothing to do with what the cursor does: it just walks a result set of `_id` values. That makes these loops harder to read and suggests a meaning that isn't there. I'd like the cursor in these methods to have a plain, accurate name. The methods should still return the same passwords in the same order, with no change in behaviour.

Each of the three list-building methods in `MTO_Password` works the same way. It builds a query that selects `_id` values from `Datas`, sometimes joined to `Passwords` or filtered against `DataParents`. It runs the query with `rawQuery` on the readable database, then iterates with a `moveToFirst`/`moveToNext` do-while. For each row it creates an `MTO_Password`, sets the ID from the `_id` column, calls `load(decrypt)`, and appends the result to the list. Afterwards it closes the cursor. The cursor variable is `largestArrayCursor` in all three. Nothing about it relates to arrays or to sizes, so the name is unclear and misleading, and the same odd name has spread to every copy of the loop.

The fix is a local rename to `cursor` in all three methods: the declaration, the `moveToFirst` and `moveToNext` calls, the `getInt`/`getColumnIndex` read, and the `close` call. `cursor` is what the object is, and in such a short loop a longer name adds nothing. The variable is local to each method, so the rename can't reach any other file or caller. The comment in the first method about roughly 2n+1 reads stays as it is, because it describes the per-entry `load` cost and not the variable.

The repeated loop body suggests a different approach: pull the query-to-list logic into one shared helper that takes the query string and the `decrypt` flag. That would remove the duplication, but it is a structural change to three public-facing loaders, and I don't want it mixed into a naming cleanup. I'll keep this to the rename so anyone reviewing it can confirm there is no behaviour change. Deduplication can be its own piece of work later.

Since only an identifier changes, the edge cases are the ones the loops already have. An empty result makes `moveToFirst` return false, the body is skipped, and the cursor is still closed. Exceptions are still caught and printed, and the method still returns whatever it had added to the list. I do notice that if `load` throws partway through, `close` is never reached, because it isn't in a `finally`. That is worth looking at separately. I want to be precise that I'm only renaming and not silently reshaping control flow. I need to make sure no stray `largestArrayCursor` remains, so the file compiles.

For verification, the main checks are that the file builds and that each loader behaves exactly as before. A test should cover the all-passwords, top-level-only, and favourites-only cases for a repository. It should use a few seeded passwords, some with parents and some marked `isFav`, and assert the IDs and order returned. It should also check that an empty repository yields an empty list without errors.